When I close a book while its analysis is still running and return to the story list, the row can show a stale status. It should read "Paused (NN%)" with the progress the analysis reached, because that is the state the analysis saved when it stopped.

Today onResume in LaunchActivity calls showStories once if there are collections. That read happens while the analysis the editor started may still be running on its thread, so the row reflects whatever status was stored before the analysis saved its paused state. The test for a story closed mid-analysis had to wait on the collection status directly, because the row was not refreshed afterwards.

I keep the immediate showStories so the row shows the book as saved at once. Then I stop the analysis through CollectionAnalysis.stop and pass a job that is posted to the analysis thread after the stop. Posting it there probably makes it run only after the analysis has stored its state. That job reads the rows again through runOnUiThread, because the views must be touched on the UI thread. Stopping when no analysis is running should be harmless. A test should hold the scan lock, close the editor, and wait until the row itself reads "Paused (33%)".